The test suite copies small view-tree helpers into many test classes. This file has its own recursive search for a clickable "同意" button in dialogs, and other tests have their own typing, text-reading and layout helpers. These should move to the shared Forms helper class, so each test keeps only its scenario steps and stays easy to maintain.

AppRun watches for newly shown dialogs. It saves each dialog's decor view, then walks the view tree with a private `find` method. That method returns the first TextView that is clickable and whose text starts with the given string. The result comes back as a plain View, so the caller casts it to TextView to print its text before calling performClick. The same tree-walking pattern appears in several tests, so I'd rather use a generic lookup in Forms that takes a root, a class and a predicate.

I call `Forms.first(decorView, TextView.class, predicate)` with the clickable and startsWith("同意") test written inline. This keeps the matching rule exactly as it is. The result is typed, so the cast goes away, and the private `find` can be deleted. The predicate has to keep both conditions, or a non-clickable label starting with "同意" could be tapped. A null result still means nothing is tapped. I should check that `Forms.first` searches depth-first in child order, as `find` did, so it picks the same view when several match. The consent-dialog flow that runs through AppRun should still show the "[user taps]" line and dismiss the dialog.